On the speed-up/cancel advanced settings screen, when a new transaction setting arrives, the gas price field shows a default max fee that is computed from the previous setting's gas. It should use the gas of the incoming setting, so the displayed fee matches the setting being shown.

In the branch without a custom max fee, the update method fills edtGasLimit from the passed setting's transaction.gas. It then fills edtGasPrice from this.transactionSetting?.gas, calling getDefaultMaxFee with the argument's gasPriceId. When the method is called from observeTransactionSetting, the field still holds the old setting. So the fee comes from stale gas options combined with the new gasPriceId, and it can be wrong or missing when the field's gas is null.

The narrowest fix is to read gas from the argument (it.gas), so gas and gasPriceId come from the same object. Assigning the field before the call would also work, but it changes ordering that other callers probably depend on, and that still needs a look. If the argument's gas is null, the price field simply stays as it is. A test should feed a second setting with different gas and check that the price field shows that setting's default fee.